CallbackDelegate's constructor and callback methods use meaningless parameter names like obj and i. This makes it hard to tell what each value represents when reading or debugging the delegate. Rename them to say what they carry, without changing behaviour.

CallbackDelegate stores an arbitrary Object as target and forwards each interface callback to a static handler. onSuccess casts its argument to Set and passes it to StrokeManager.onSetLoaded. onDialogResult passes its int to HomeFragment.onSignUpResult. The parameters are named obj and i, so a reader can't tell from the signature that one is the constructor's target, one is a success result and one is a dialog result code. I am renaming them to target in the constructor and result in the two callbacks. The constructor's parameter then matches the field, and the this. qualifier already makes the assignment unambiguous.

I am only renaming parameters inside the class. The casts, target types, forwarding calls and overridden signatures stay the same, so callers and interface contracts are unaffected. Java parameter names are not part of overriding. The sibling delegates, DelegatingHandler and DelegatingClickListener, get the same treatment so the style stays consistent. No new test is needed: existing behaviour tests should pass unchanged, and a successful compile confirms nothing else depended on the old names.